In the house list, a house with no images shows nothing useful in the picture slot. Because list rows are recycled, it can even show another house's photo. Houses without images should instead show the default banner placeholder, so no row ever shows a wrong picture.

Right now getView in MyHoustListAdapter loads only the first entry of house.getHouseImgs() through ImageUtil.loadBanner. When the list is null or empty, it does nothing at all. Since the holder pattern reuses views, mIm_housePic keeps whatever the previous row drew, so an image-less house can show a neighbour's photo. PersonHouseAdapter has the same branch and needs the same fix.

I'm adding an else branch. It sets R.drawable.ic_banner_default on the view and clears the tag stored under R.id.image_view. ImageUtil probably uses that tag to track which URL belongs to the view. If it stays, a late load from the view's earlier use might still be honored and overwrite the placeholder, but I still need to confirm how ImageUtil uses the tag. I'm not routing an empty URL through loadBanner, because I don't know how it handles null. A test should scroll a list that mixes houses with and without images and check that image-less rows always show the placeholder.